PermissionUtils no longer builds against the current cache and router code. It still reaches permissions through an accessor-and-parse call chain on CacheStore and imports RouteRequest from an old package. Permission lookups and the login redirect on an empty cache need to work against the current APIs, with the same behaviour as before.

Today findPermissionByCode and getPermissionList read permissions with CacheStore.getPermissions().getParsedValue(), and RouteRequest comes from common.router. The callers being updated alongside, such as MainActivity, now read CacheStore.permissions as a property and import RouteRequest from app.router. So CacheStore has probably moved to a property-style holder and the router class now lives in app.router. I'll switch each read to CacheStore.permissions.get() and change the import. I'll leave the logic as it is rather than reshaping it. getPermissionList still reads the cache a second time for the return value instead of reusing epms, and I'm keeping that.

The behaviour to keep is this. findPermissionByCode returns null early on an empty cache and never triggers the login redirect. getPermissionList, on an empty cache, starts the login route with NEW_TASK from the application context and returns an empty list. With a cache present it returns the stored list cast to ArrayList, and that cast throws if some other list type was stored. I still need to check that get() on the new holder returns the parsed list and not raw data. Tests should cover three cases: an empty cache gives null from findPermissionByCode and starts no activity; an empty cache makes getPermissionList start the login route and return an empty list; a cached list comes back from both getPermissionList and getPermissionMap lookups by code.